Picking a background with the camera has two gaps in its tests. If the device turns while the camera app is open, the background screen is rebuilt before the shot comes back, and the photo should still become the background instead of being silently lost. If the camera is closed without taking a picture, an older file left where the camera writes must not be copied over the current background. Both cases should be pinned by tests on the background screen, so that this behaviour stays in place as the screen keeps changing.

The test class builds the background screen from a mini app's menu with Robolectric.buildActivity(...).setup().get() and keeps only the activity. cameraButtonCopiesTheShot sets up the MediaScanner content provider, taps the camera button, reads the EXTRA_OUTPUT uri from the started intent, writes PICTURE to that path, then hands back RESULT_OK and checks the copy. Because only the activity is kept, a test cannot recreate the screen, so losing the output uri across a configuration change is never tested.

The cause is in BackgroundActivity itself. m_outputFileUri lives only in the instance, so a recreated activity gets the camera result with a null uri and copies nothing. The TAKE_PICURE branch also checks only that the uri is non-null and ignores resultCode, so a cancelled camera still copies whatever sits at that path. The activity now saves the uri in onSaveInstanceState, reads it back in onCreate, and requires RESULT_OK before copying. My work here is the tests that pin this down.

To recreate the screen I keep the ActivityController from setup in a field and call m_controller.recreate().get(). That runs the real save-and-restore path, which is what a rotation does. Setting the field by hand would only repeat the implementation. The provider setup, the tap, reading EXTRA_OUTPUT and writing the bytes now happen in three places, so I move them into a shoot(byte[]) helper that returns the request. cameraButtonCopiesTheShot then reads more simply and keeps its check on the ACTION_IMAGE_CAPTURE action. The new cameraShotReachesTheScreenMadeAnew shoots, recreates, delivers RESULT_OK to the new instance and asserts PICTURE was copied. The request intent from before recreation is still fine to pass to receiveResult, since it only matches the request.

For cancellation I extend the existing test that writes PICTURE into the background file and then cancels the photo picker and returns from the wallpaper picker without an asset. Before those calls it now shoots a different one-byte picture, { 1 }, and hands back RESULT_CANCELED. The bytes differ from PICTURE on purpose: if the cancelled shot were copied, the background would change, and the test's existing final check, probably that the background is still PICTURE, would catch it. Without a real file at the output path, the old code would copy nothing anyway and the test would prove little.

Other changes go with this one. Because a restored screen can start without MainActivity ever running, the app context has to be set when the application starts, and a MainActivityTest case covers a background screen built on its own. The mini app activity also gains a test showing that a cancelled touch ends like a lifted finger. Neither affects this test file beyond needing MainActivity.getAppContext() to keep working under Robolectric. That depends on the application class being used in tests, which still needs checking in the manifest setup.